In ServiceRequest, the field that holds the actor a details request is made for is named `session`, and so is the matching constructor parameter. The comment above it already says "the actor", and every use reads actor data such as id, status and statusCode. The name misleads anyone reading the request and reply logic. Rename it so the code says what it holds, with no change in behaviour.

The private field `session` has type Actor and is set by the actor-details constructor, which passes 36950 to super. It is used in two places. When the request is sent, a status of 4 goes out as request 61994 carrying `session.id` and `session.statusCode`, and any other status goes out as request 60 with `session.id` and `session.status`. When the reply comes back, the int at offset 0 of the data is compared with `session.id`, so a reply for a different actor leaves the content alone. Nothing here is a session. It is the actor itself, as the comment says, so the name should be `actor`. I am also renaming the constructor parameter so `this.actor = actor` reads cleanly.

This is a pure rename. Request codes, arguments and the id comparison stay exactly as they are. The field is private, so no other class can refer to it by name. I do not need to search this file for any other `session` use I might miss, since the compiler would catch one anyway. Callers pass the argument by position, so they do not change. No behaviour changes, so the existing request and reply behaviour should hold. Any test should only confirm that status 4 still sends 61994 with statusCode and that a reply id mismatch still leaves the content unchanged.